The credit-card POS printing exit handler still calls the bitekmobil library through its Java-facing facade class (`BitekLibKt.Sor`). The surrounding code is moving to call the library's Kotlin top-level functions directly. This file should follow suit so that it keeps compiling and stays consistent.

At present the click handler in BanKrediKartPosFisYazdirma1 shows the exit-confirmation prompt through `BitekLibKt.Sor`, the file-facade form of the library function. Other callers in the project are already being switched to import top-level functions such as `Sor`, `BtMes` and `appContext` straight from com.obvatia.bitekmobil. BanKrediKartOnCreate6 makes the same swap for `BitekLibKt.BtMes`, `AppLibKt.appInfo` and `BankaLibKt.GetBankaRecID`. So I replace the facade import with direct imports and call `Sor` unqualified.

The arguments stay positional: title, message, null, then the anonymous listener. Renaming the listener parameter to `mListener`, as other callers now do with named arguments, therefore does not affect this call. The dismissal and yazdirTamamlama logic inside `BtMesEvetClick` is unchanged. `BtMes` and `appContext` are imported too, probably for parts of the file below. A compile of the whole module is the real check. Beyond that, confirming that the exit prompt still appears and that the dialog closes only on "Evet" is enough.